In the fragment that shows the one-day-world task list, the observer callback for the task list LiveData names its parameter `integer`. The value is actually a TaskListBean, so every later use reads as if it were a number: the filtering guard, the red-dot counting loop, the balance and yuanbao text, and the treasure-chest progress. That is misleading to anyone maintaining the balance or progress logic. The callback should use a name that says what it holds. Behaviour must not change at all: same guards, same counts, same text formatting, same progress values.

The observer registered on mViewModel.getTaskListLiveData() receives a TaskListBean, but the parameter of onChanged is called `integer`. The body uses it everywhere. It returns early when the fragment is destroyed, when the bean or databinding is null, or when getRen_wu() is null. It passes the Ren_wu list, cast to ArrayList, to the recycler view. It counts entries with status 1 to set the app-wide task red count. It logs the bean. It formats getUser_gold() to two decimals followed by "元" and shows getUser_yb() with "个". If getYb() is non-null, it fills the treasure-chest labels and the progress bar, with progress set to yb_len_num minus yb_num. Each of these reads as `integer.getSomething()`, which suggests a boxed number. It probably comes from a lambda or Observer<Integer> template that was copied. The name itself is the whole problem.

I'll rename the parameter to `taskList` and update every reference inside onChanged. The other naming cleanups going with this, lower-camel method names and descriptive lambda or parameter names in the red-envelope and draw-video fragments, are in the same spirit. So a plain, local rename fits, not a restructuring. I could also pull `taskList.getRen_wu()` and `taskList.getYb()` into locals, or turn the loop into a for-each. That would change the shape of the code and mix a refactor into what should be a pure rename, so I'm leaving the repeated getter calls as they are. The ArrayList cast, the Double.valueOf parse of the gold string and the 1500 ms delayed UI task also stay exactly as they are. The existing comments describe those assumptions and should still hold word for word.

The name has to be changed in every place in the method. A leftover `integer` would not compile, because the symbol would no longer exist. So the compiler catches any misses inside the callback. I also need to check that no field or outer variable called `taskList` exists in the fragment that the new parameter would shadow or confuse. If one does, the parameter still wins inside onChanged. That keeps behaviour identical, but it would be worth knowing. The rename has no effect outside this anonymous class, because a parameter name of an overridden method is not part of any contract.

The edge cases stay as they are because the logic is untouched. The early return still covers a null bean and a null Ren_wu list. Null entries in the list are still skipped when counting. A null getYb() still leaves the chest views alone. A non-numeric user_gold would still throw from Double.valueOf as before. I'm not addressing that here.

Tests should confirm the rename changes no behaviour. Given a bean with a mix of status values, including null entries, the red count should equal the number of status-1 entries. A gold value of "3.5" should render as "3.50元". With yb_len_num 10 and yb_num 3, the progress bar should have max 10 and progress 7. A bean with null Ren_wu should leave the views untouched.